The audio screen has no working tie to the audio cache. Its cache connection has code to merge an old cache file into the current one, but the screen never binds to the cache service, so that code does not run. The track context menu offers nothing for caching, and cached state is not brought in line with the playlist. Users should be able to manage caching per track from the menu. The screen should keep its cache view in sync while visible, as the sibling audio screens will.

Today onStart binds only the audio service, and onStop unbinds only that. The cacheConnection callback sets the current filename to CACHE_FILE_NAME_DEFAULT and merges CACHE_FILE_NAME_551163 into it. Because nothing binds cacheConnection, cacheService is probably never set here. I will bind to AudioCacheService in onStart with the AudioCache START action, guarded by cacheBound, and keep bindService's return value in cacheBound. That way a failed bind never leads to a stray unbindService in onStop. I unbind in onStop next to the audio service, so the lifecycle matches the receivers and stays symmetric across restarts.

Once the merge runs in onServiceConnected, I start a CacheSyncTask that holds a reference to the activity. The merged file is the state the task should reconcile against, so the merge must come first. In the context menu I add cache entries through the shared AudioListAdapter helper rather than building them inline, so all audio screens behave the same. I pass whether the item is the one now playing from this playlist, probably so the helper can restrict actions on the playing track. The item is null-checked. cacheService can still be null if the menu opens before the connection lands, and the helper probably needs to handle that; I should check. The Robolectric tests must register a binder for the cache intent and destroy it in teardown. They should pin down that start binds, stop unbinds, and the menu gains cache entries.